The Google Pay purchase screen misbehaves around the payment sheet. If Stripe hands back a null token, the flow only logs an error and then stalls, with no result and no way out. When the screen resumes after the Google Pay sheet closes, the result message gets hidden and the buy button accepts taps again, so one purchase can be started twice. The button is also enabled whenever the readiness check merely completes, even when Google Pay says it cannot pay. Every path should end in a visible result, each visit should allow only one payment, and button state should reflect real readiness.

Today `onResume` does several things on every call. It hides `activityGooglePayResultContainer`, subscribes a fresh observer to `readyToPaySubject` and ties it to the activity with `disposeWith(this)`, and declares a local `isPaymentRequested = false` that the overlay click handler closes over. Launching the Google Pay sheet takes the activity through pause and resume. So when the user comes back, any result layout is hidden again, a second subscriber is stacked on the subject, and the click handler created in the new `onResume` sees a brand-new `false` flag.

Those three behaviours cause the reported symptoms. The double payment comes from the flag's scope. The comment beside it even says it is local to the `onResume` call and that a later call starts fresh, and that is exactly the wrong lifetime for a payment guard. I am moving `isPaymentRequested` to a field so that once a payment starts, taps stay ignored for the life of the activity. For the result screen, I am adding an `isResultShown` field, set inside `showResultLayout`. `onResume` then hides the container only while no result has been shown yet. For the stacked subscribers, I am holding the subject's subscription in `readyToPayDisposable` and removing it from `disposableImpl` before subscribing again. The new one is still registered through `disposeWith(this)`, so teardown keeps working. I expect `remove` on the underlying `CompositeDisposable` to also dispose the old subscription, but I still need to check how `disposableImpl` implements it.

The null-token case is simpler. When the payment data yields no Stripe token, the branch logs the error and returns, so nothing is ever submitted and no result ever appears. The existing comment says cancelled, errored and unrecognised results all pass an empty token. Calling `submitStripeToken("")` there gives this case the same handling instead of inventing a new error path. Whatever `submitStripeToken` does with an empty token should then end in the failure result layout, and I will confirm that.

The readiness check currently emits `task.isSuccessful`. That only says the `isReadyToPay` call completed, not that the user can pay. A successful task carrying `false` enables the button anyway. I am switching to `task.getResult(ApiException::class.java) == true`. This emits the actual boolean, and it throws `ApiException` when the task failed. The existing catch block already handles that exception, logging it and emitting `false`, so the surrounding structure stays the same. The `== true` comparison also covers a null result.

Edge cases need some thought. With the flag now on the activity, after a failure result the guard stays set, so the user cannot retry from the same screen instance. The dismiss button on the result layout is the exit path, and that is consistent with the goal. Because `isResultShown` is never reset, the container stays up across any later resume, which is what I want once a payment has concluded. The first `onResume` still hides the container as before.

For tests, I want to cover five things. First, a null token leads to a submission with an empty string and then a result screen. Second, after a result is shown, a further `onResume` leaves the container visible. Third, a tap after a resume that follows a payment request does not start a second payment. Fourth, an `isReadyToPay` task that succeeds with `false` leaves the button dimmed and unclickable, while a failed task takes the catch path. Fifth, repeated resumes leave exactly one active subscriber on `readyToPaySubject`.